The Hilt view-model key-set factories across many packages implement an internal factory interface with an unclear name. Their provided keys are null-checked by a helper whose name is equally unclear. Readers cannot tell what these classes do. The factories should use Dagger's own factory contract and null-check helper so their purpose is obvious and consistent.

In the screencontext package, ViewModelKeySetFactory implements dd0.h<String>. Its provideKeySet passes ScreenContextModule.ScreenContextKeyModule.provideKey() through p.f. Those names tell a reader nothing. The same pattern repeats in settings, myconnections, filter, programplaylist, notification, connections and permission. In question the two roles go under other names, InstanceFactory and KeySetProvider. Dagger already supplies both roles as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am moving every key-set factory onto those two, so all the factories share one readable contract.

I am leaving the qualifier and scope annotations (e, r with the HiltViewModelMap.KeySet string, s) untouched. Changing them would go beyond this cleanup, and their Dagger equivalents still need a look. I am assuming p.f is a plain null check whose semantics match checkNotNullFromProvides, but I should confirm that. Comments that mention p.f, like the one in permission, need updating too. A test should check that provideKeySet still returns the module's key and that get() returns the same value.